The login screen's code is harder to read than it needs to be. The OTP request and verify methods carry a "2" suffix that means nothing. The Google Sign-In error handling switches on bare numbers such as 12501, 10, 12500 and 7. The network receiver is registered with a bare flag value of 4. Some transition variables are named "tt". Please make the names and constants say what they mean, and keep the comments that refer to them in step. Behaviour must not change: the same messages, the same silent cancel, and the same receiver registration.

LoginActivity works, but it is hard to read. The OTP flow runs through requestOtp2 and verifyOtp2. The "2" suffix tells a reader nothing, and the meaning of these names is unclear. Both click paths call them: the btnRequestOtp case in onClick and onVerifyClick. Several comments also name them. One says the country spinner is not read by requestOtp2. Others, in showOtpStep, say sentPhone is sent as is by resendOtp and verifyOtp2, and that verifyOtp2 depends on the self-register flag. I want the plain names requestOtp and verifyOtp. Before renaming, I need to confirm that no method with either bare name already exists in this class, so the rename does not clash.

The Google Sign-In failure handler switches on raw status codes. Code 12501 returns silently. Code 10 shows the setup/SHA-1 message, 12500 shows the "add a Google account / update Play Services" message, and 7 shows the network message. The handler already calls GoogleSignInStatusCodes.getStatusCodeString for logging, so that class is imported. I can use its named constants instead: SIGN_IN_CANCELLED, DEVELOPER_ERROR, SIGN_IN_FAILED and NETWORK_ERROR. DEVELOPER_ERROR and NETWORK_ERROR come from CommonStatusCodes and are reachable through the subclass. These constants are static final ints, so they are valid switch labels, and they carry the same values as the literals. The comment above the cancel case should say "a cancelled sign-in" rather than "status 12501".

onStart calls ContextCompat.registerReceiver with a bare 4 as the flags argument. That value is ContextCompat.RECEIVER_NOT_EXPORTED, so naming it keeps the same registration and makes the intent visible. I am deliberately not changing the flag itself, the CONNECTIVITY_CHANGE filter, or the onStart/onStop pairing that the comment warns about. This work is about readability, and a reviewer should be able to see that nothing else moved.

The two fade blocks name their Transition "tt". One is in the password/OTP mode toggle with 180 ms, the other is in the OTP step helper with 200 ms. Renaming the variable to fade is local. I keep the durations and the catch-all Throwable handling as they are.

I could go further. I could pull the two fade blocks into one helper, or rework the switch into a map. Both change structure, and a pure rename pass should stay easy to verify line by line. The same cleanup style applies to the related screens. OtpVerifyActivity drops its redundant casts, and there verifyOtp3/requestOtp3 become verifyOtp and resendOtp. Those methods are private to that class, so they do not collide with the names here. All the renamed methods are private, so no caller outside this file should need to change. A project-wide search for the old names is still worth a moment, because of reflection or XML onClick attributes.

Behaviour should be identical afterwards, so tests should pin down the existing mapping. A cancelled Google sign-in shows no message. Developer, sign-in-failed and network errors each show their current text, and anything else falls through to the default. Tapping the request and verify buttons still triggers the same OTP calls. A code shorter than 4 characters is still rejected locally with "Enter the OTP". A phone number whose length is not exactly 10 is still refused. Registering the receiver in onStart and unregistering it in onStop must still work without throwing.